The WheelTime constructor wraps every findViewById lookup for the year, month, day, hour and minute pickers in an explicit NumberPicker cast. The IDE and lint now flag each of these as redundant. Clean them up so the constructor reads simply, with no change in behaviour.

Right now the WheelTime constructor fetches its five pickers (wvYear, wvMonth, wvDay, wvHours, wvMins) with view.findViewById and casts each result to NumberPicker. Since the framework and support libraries made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise and produces a warning per line. I drop the casts and leave the IDs and the assignment order as they are. The setup that follows, starting with wvMonth.setMinValue(1) and setMaxValue(12), stays as it is.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later), which I still need to confirm in the build config. Otherwise the code will not compile. Type inference only works because these fields are declared as NumberPicker, which the existing casts suggest. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. A smoke test that opens the time picker for each TimePickerView.Type and checks the wheels appear is enough.